The Eclipse ad network client never closes the HTTP responses it receives. This covers the ad request callback as well as the impression and view-impression pings. Unclosed responses leak connections and resources and probably trigger OkHttp's leaked-response warnings. Every response should be released once handled.

In `EclipseApiImpl`, the ad request's `onResponse` has two paths. On the error path it posts `onEclipseError("A server error occurred")` and returns. Otherwise it reads and parses the body, and a JSON or IO failure is caught and logged. The impression and view-impression callbacks only log, and the view one then calls `hitImpUrl`. No path calls `response.close()`, so the underlying connection is probably never returned to the pool. On the error path, and in the fire-and-forget pings, the body is never read at all.

I'll close the response right before the early return on the error path. I'll add a `finally` to the existing try/catch around parsing, so success and failure both release it. An alternative would be try-with-resources over the whole callback, but the `finally` fits the existing structure. Closing after the body has been read is harmless. In the two impression callbacks I close right after logging. In the view callback that happens before `hitImpUrl`, which makes its own call and does not need this response. A test should check that every callback path, including error and parse failure, closes the response exactly once.